The DiskUsage task loses its fileSize value when it is passed through a Parcel, for example when it moves across a configuration change or into another component. The field then reads 0 on the other side. The size should survive the round trip like the free, total and used byte counts do, so that whatever displays it does not show a wrong value.

Right now DiskUsage implements Parcelable. writeToParcel writes the file, then freeBytes, totalBytes and usedBytes. The Parcel constructor reads them back in that same order. fileSize is never written, so a recreated instance keeps the default 0. The field's own comment even admits this. The fix is to parcel fileSize like the other longs. I put it right after the file and before freeBytes in both writeToParcel and the DiskUsage(Parcel) constructor. Parcel reads are positional, so the two orders must match exactly. I update the ordering comment to name the file size too and drop the old warning on the field.

Parcels here are in-process and not persisted, so no versioning concern probably arises. Still, anything else that writes or reads a DiskUsage parcel by hand would need a look. A test should fill in fileSize and the three byte counts with distinct non-zero values, write the object to a Parcel, reset the data position, and build it back through CREATOR. Each field should then come back unchanged. Distinct values are what catch a swapped read order.